The data binding classes call binding helpers through short, ambiguous or unresolved names: ViewBindingAdapter, TextBindingAdapter, a bare ViewAdapter, and BindingCommand without an import. Several library classes share the simple name ViewAdapter, and the other names don't map cleanly to real library classes. That breaks compilation and hides which adapter actually runs. Each call should resolve unambiguously to the intended library adapter, with behaviour unchanged.

In CollectionItemBinding's executeBindings, the click command is bound through ViewBindingAdapter.onClickCommand and the title through TextBindingAdapter.setText. The recycler view's layout and divider use a bare ViewAdapter. The mvvmhabit library has a ViewAdapter in both its view and recyclerview packages, so a bare name is ambiguous, and the other two names probably don't resolve to the intended classes. BindingCommand is also used without an import. The fix is to write the fully qualified names: the view package's ViewAdapter for onClickCommand, the recyclerview package's ViewAdapter for setLayoutManager and setLineManager, and androidx's TextViewBindingAdapter for setText. I'll also import BindingCommand.

I'm choosing full qualification over imports because an import can't bring in two classes with the same simple name. The arguments stay exactly as they are, including false as onClickCommand's third argument. The dirty-flag masks (6, 4, 7) are untouched too. The same fix is needed in the sibling binding classes: the cart, product, device-control and scan-device items, and multi-delete. A compile of all of them is the main check. A test could also confirm that clicking the image triggers the command and that the recycler view gets a horizontal linear layout.